When parsing the PD rows, any deduction slot a row does not fill stays null, and the xd deduction codes are not reset between rows. In the max-capped branch, the expected amount ends up as the capped payment rather than what is left of the expected amount. Rows need consistent default codes and correct expected amounts.

Each pass of the row loop builds fresh per-row arrays, but pdDeducts is reset to an empty String[4]. Any slot the row's tokens never fill is therefore null, and later code has to cope with that. xdDeducts is not reset at all, so it probably keeps the codes from an earlier row whenever the current row leaves a slot empty. I will start both arrays at "V0" in all four slots on every pass, so an unfilled slot always holds a valid default code and nothing carries over between rows. I still need to check that "V0" is what the consumers expect to mean "no deduction".

In the max-limited branch, the ternary caps pAmt at maxParts[1], and that capped value is probably what lands in amtExp. Callers treat amtExp as the portion of pdExpAmt not covered, so I will subtract the capped value from pdExpAmt afterwards. The else branch stays as it is. Tests should check that a row with missing deduction tokens yields "V0" in both arrays. They should also check that a payment above the maximum gives pdExpAmt minus the maximum, and one below it gives pdExpAmt minus pAmt.